The status client and the upload client have their WSDL paths swapped. StatusWSService declares and resolves upload.wsdl, and UploadWSService declares and resolves status.wsdl. As a result, a client built from either service reads the other service's description and does not reach the endpoint its WSDL should name. Each service should point at its own WSDL so that upload, status and download calls work from one program.

Today StatusWSService names "META-INF/wsdls/upload.wsdl" in three places: the @WebServiceClient wsdlLocation, the relative spec passed to new URL against the package base from getResource("."), and the warning logged in the MalformedURLException catch. UploadWSService has the mirror-image mistake and names status.wsdl in the same three places. The class comment says wsdlLocation must agree with the path in the static block. Both classes satisfy that agreement, but with the wrong file. So the Status port is built from the upload description, and `getStatusWSSoap11()` probably fails to find its port, or binds to the wrong address. The fix is to swap the file names in both classes and keep all three spots consistent in each, rather than reshuffling the WSDL files themselves.

The URL is still resolved relative to the class's package directory, so resources have to sit beneath the status/_1 and upload/_1 package paths. Whether status.wsdl and upload.wsdl actually exist there still needs a look. A test should construct each service, check that STATUSWSSERVICE_WSDL_LOCATION ends in status.wsdl and UPLOADWSSERVICE_WSDL_LOCATION ends in upload.wsdl, and obtain each SOAP port without error. The example program that chains upload, status and download exercises this end to end.